Robolectric tests that start the app's MQTT service leak state into each other. Statics such as the MQTT client and the BLE-ready flag outlive a test, and services a test's host starts are never stopped. The goal is that each test begins as a freshly launched app, so results do not depend on test order.

Right now `mqttService()` builds and starts `MyQmttEventService`, then waits up to 5000 ms for `getClient()` to be non-null and connected. On a device every app launch is a new process, but Robolectric keeps statics between tests. If an earlier test left `MyQmttEventService.mqttClient` set and connected, the wait passes at once against a stale client, and `MyApplication.bleReady` may still be true. My fix is to clear both statics at the start of `mqttService()` so the service under test creates and connects its own client.

The other half is teardown. A `stub.start.Host` keeps the services it started in `host.services`. Nothing ends them, so their clients probably stay open. I'll add a `closeApp(host)` helper that calls `onDestroy()` on each service and then clears the list, much like a process ending. Tests that finish a host run, such as `BaseFragmentActivityNew2Test` and `WebMapTest`, call it at the end. Whether `onDestroy()` really closes the MQTT client still needs a check. A test should confirm that running two MQTT tests in a row connects a fresh client each time.